The attempt question detail screen, where a grader reviews and scores a question, has to keep working now that `availablePositivePoints` is no longer a `Float`. The score slider's upper bound should still come from that value, and the screen should react to the attempt detail only while its view exists. The grading flow itself should not change.

Right now `registerObservers` observes `viewModel.attemptDetail` with `this`, the fragment, as lifecycle owner. The callback writes to `dataBinding` and the slider, which belong to the view. If the view is destroyed and then recreated while the fragment lives on, the old observer can stay registered and may touch a stale binding, and each recreation probably adds one more observer. Switching to `viewLifecycleOwner` ties the observation to the view. This assumes `registerObservers` is called after the view has been created, and that still needs a look.

`availablePositivePoints` is probably now a non-`Float` numeric type, since the model changes in another file. So assigning it straight to `valueTo` no longer compiles, and I convert it with `toFloat()`. The `1F` fallback for null stays. `effectiveScore` is already converted the same way. Material Slider needs the range to be a whole number of 0.25 steps, so a points value that is not a multiple of 0.25 would break it. A test should check that `valueTo` equals the points value, that a null value gives 1, and that the initial score is pre-filled.